The waste price chart and volume chart use in-app chart helpers (an axis formatter and a color palette under app.chart) instead of the hellocharts library's own equivalents. We want these charts to use hellocharts' formatter and color utilities directly, with the same output, so that the duplicated app-side helpers stop being needed.

WastePriceChartPresenter currently formats x-axis labels with DecimalAxisFormatter(0). When cycleLineColor is set, it picks point colors from ChartColors.COLORS, indexing with (i + 1) modulo the array length. VolumeChartController does the same kind of axis formatting with AxisLabelFormatter(0). The chart types being configured are already hellocharts types, so hellocharts' SimpleAxisValueFormatter and ChartUtils.COLORS fit directly. The plan is to swap the imports and the call sites one for one: SimpleAxisValueFormatter(0) keeps zero decimal digits, and the color lookup keeps the same modulo so it stays in bounds whatever the length of the new palette.

The palette may not match the old colors entry for entry, so the cycled point colors could shift. That needs a visual check. Other files that use the app.chart helpers probably need the same swap. After that I still need to look at whether the helper classes can be removed. A test should pin down that axis labels show no decimal places and that every line index gets a valid color.